The view-binding classes, such as the one for SearchActivity, fetch their views through a helper with an unclear name, `Utils.b` (and in one place `d.b`). It is hard to tell what these calls do or whether they match the ButterKnife runtime the project builds against. Every binding class should use the standard, descriptively named ButterKnife lookup, so the bindings are readable and behave as that library intends.

In the SearchActivity binding constructor, each field (`et`, `cancel`, `mSwipeRefresh`, `mRecycler`, `empty_tv`) is assigned by calling `Utils.b(source, id, description, type)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: the root view, the resource id, a "field '…'" description and the expected class. The name `b` hides that, and I need to check whether such a method even exists on the `butterknife.internal.Utils` we compile against. The same pattern appears in the other binding classes. FragmentMessageRight_ViewBinding is the worst case, since it imports `butterknife.internal.d` and calls `d.b`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in every binding. It is probably the method these calls were meant to be. It fails with the field description when a view is missing or has the wrong type, which is the behaviour the "field '…'" strings expect. Ids, field names and classes stay as they are. I could add a local alias named `b`, but that would keep the unclear name, so I won't. Where the import is `d`, it has to become `Utils`. I also still need to search for other binding classes that use these calls. A test should inflate each layout, check that every bound field is non-null, and check that a missing id fails with a message naming the field.